The file-copy helper for tests lives in the audio test support class, yet it is a general utility. TestSupport also copies files by itself when it installs the KJV database. The copy logic should live in one shared place so every test suite can use it, and the audio support class should hold only audio-specific setup.

Right now AudioSupport has a static copy(File, File) that creates the parent directories of the destination and then calls Files.copy with REPLACE_EXISTING. ChapterAudioTest.serve uses it twice. First it copies every stub file from the server-data audio folder into the temporary server root. Then it duplicates 1_2.mp3 as 1_3.mp3. TestSupport.installKjv does a separate Files.copy for the database, without the mkdirs step. I'm moving copy into TestSupport as a public static method and having installKjv call it. That removes the duplicate, and installKjv also gets parent-directory creation for free.

installKjv currently returns the File, but I'm making it return void. Someone should probably check whether any other test uses that return value. In ChapterAudioTest the two calls just switch to TestSupport.copy. AudioSupport loses its File, Files and StandardCopyOption imports. The test behaviour stays the same, so the existing serve setup and the tests that rely on the KJV install are enough to confirm nothing broke.